The stub site used in tests has no message tab by default, so the chat test has to add one and then remove it itself. The site configuration should always include a "消息" tab, listed just before "我的", so tests see the real six-tab layout.

Today ChatMessageTabTest builds its own "message"/"消息" module through StartEndpoints.module. Before starting the stub server it inserts that module into StartEndpoints.modules at size() - 1, so the tab lands just before the last one. In tearDown it takes the module out again. This works only because the shared stub configuration lacks a message tab. Each test that needs the tab has to repeat the add-and-remove steps, and StartTest can only check that five tabs exist and that "我的" is among them.

The fix is to make the message module part of the default stub modules, which probably lives in StartEndpoints. Then the test no longer needs the field, the insert, the removal, or the Map import, and its doc comment should describe the site's message tab rather than "a site that has one". The tearDown still reloads ConfigProvider and clears UserManager. StartTest should check the exact ordered list 首页, 版块, 视频, 交友, 消息, 我的, because that pins both the tab count and the position of the new tab.